In the buyer chat screen, responses that belong to a conversation the user has already left leak into the conversation they are looking at now. If the user opens one thread and then another before the first one's messages arrive, the late page replaces the current thread's messages, that thread is marked read, and it takes over polling. A send that finishes after the user switches threads shows up in the wrong thread and clears the new draft. Late responses should only ever affect the thread they were requested for.

In MessagesViewModel, openConversation launches a coroutine that calls loadThread and then startPolling for the conversation it was given. It does not check whether that conversation is still the open one. loadThread writes the result straight into _uiState: messages, loadingThread, hasEarlier, and on failure an error. It then goes on to mark the thread read. sendDraft's success handler appends the returned message to state.messages unless that id is already present, and it clears draft. The load-earlier handler likewise merges the earlier page into whatever messages are on screen. Every one of these trusts that the session it started with is still opened, and a slow network breaks that assumption.

The fix I want is to compare _uiState.value.opened?.idText against the sessionId each response was requested for, and drop whatever no longer applies. In loadThread, a stale success returns before touching state or marking read, and a stale failure returns before setting an error. The open flow only calls startPolling if the thread is still open, so the last opened thread keeps the single poll. For sends, the conversation-list preview should still update, because the message really was sent to that thread. The message is appended only when the thread is still open, and draft is cleared only then; otherwise the draft the user is typing in the new thread stays. Load-earlier resets loadingEarlier but leaves messages alone when stale. Pulling this into a central request token would mean rethinking polling as well, so per-handler checks are simpler.

The test should use a fake API that holds thread 7's first page and a send from thread 8 until thread 9 is open, with a draft typed in 9. It then asserts that 9 stays opened with only its own messages and the draft untouched, and that polling adds exactly one fetch over the interval, not two.